The user record that ChatDataManager writes to tblUser has accessors named for a story list: type, title, imagePath, viewCount, thumbnail, duration and so on. None of these names match the columns they actually fill. The accessors should take names that match the user columns, so that callers and tests read plainly and the columns stop being mixed up.

Today StoryEntry is really one row of tblUser, but its accessors carry misleading names. getType holds id_User. getTitle is name and getImagePath is avatar. getViewCount is type_friend and getThumbnail is story. getDuration is active_status, getSortIndex is seenStory and getPriority is lastTime. The mapping in insertUser, queryUsers and updateUser only makes sense if you already know it. A test that checks getThumbnail is really checking the story column, which invites mistakes. Renaming the fields and accessors is better than documenting the mapping, because the column names are already fixed in the SQL and are what readers reason about.

Every caller has to follow the rename. That covers ChatDataManager's insert, query and update paths, including the debug Log line and the updateUser doc that refers to the id field. It also covers ContactActivityTest, this story test, and probably MyStoryActivity and other adapters, which still need a look. The column order read by queryUsers must stay the same. In this test, the saved story path should come back through getStory and getAvatar, and getUserId should equal the stored KEY_ID_USER_STORY.